The LocationService test drives the service through Robolectric and checks its foreground notification and silent-clip replay. It never checks that the service is declared in the manifest, so it can pass even when Android could never start the service on a device. The test should fail in that case.

Today startPostsForegroundNotificationAndReplaysSilentClipEvery20Seconds builds the service in Robolectric and asserts that the "redPony_location" channel exists and that the notification uses that channel id. Robolectric will create and start a service class whether or not a manifest entry exists. So a missing or misspelled service declaration goes unnoticed, even though on a real device startService would quietly do nothing.

The simplest check is to ask the package manager for the service's info. I'll call getServiceInfo with a ComponentName built from the service context and LocationService.class, with flags 0, at the top of the test. That call throws NameNotFoundException when the component is not declared. So the test method needs "throws Exception", and the exception itself is the failure, with no extra assertion. This probably relies on Robolectric reading the merged manifest. I should check that the test build has manifest merging on, or the lookup could fail for the wrong reason.